In the new-house home activity test, the setup waits only until the city ID becomes 1 and the offer dialog closes. Beijing's city info, including its ad place IDs, may not have arrived by then, so the test returns to home in an unrealistic state. That makes it flaky.

Right now the test accepts the city-switch offer by clicking the positive button. It then waits until `CityManager.getInstance().getCityId() == 1` and the dialog is no longer showing, finishes the map activity and drives it through pause, stop and destroy. The city ID probably changes before the city info response with the ad places is applied. That leaves a window where the test goes back to the home screen while `getPids()` still holds the old or default values. A real user tapping back would almost always find the info already there. Whatever the test asserts next about banners can race against that response.

I'll extend the same `Await.until` condition so it also requires `getPids().homeBanner` to equal "10001", which I take to be Beijing's home banner pid in the test fixtures. That value still needs checking. Waiting on the concrete value is better than adding a separate wait or a sleep, because it ties the wait to the exact data the later assertions rely on. Putting the string literal first keeps the check null-safe while `homeBanner` is unset. I'll add a short comment saying this mirrors real user timing.